The texture-based splash player misbehaves at the edges of its lifecycle. When a video source cannot be opened, start() only logs the failure, so the splash listener never hears about it. Releasing a player that never finished preparing, for example when its view is detached right after a failed start, stops a MediaPlayer that is not allowed to stop. A released player that is started again may not play. Failures should reach the listener, teardown should be clean in any state, and restarting after release should work.

Today start() hands the source to MediaPlayer. For an asset it opens an AssetFileDescriptor and never closes it, so the descriptor leaks. On IOException the state stays IDLE and the error is only printed and logged, so nothing upstream learns that the splash cannot play. I will close the descriptor once setDataSource has it, and in the catch block call listener.onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO when a listener is set. That reuses the callback the player already uses for errors, so callers need no new path. releasePlayer() calls mediaPlayer.stop() unconditionally, but MediaPlayer rejects stop() in the idle or error state. So I will stop only when state >= STATE_PREPARED and otherwise just release. releasePlayer() also resets state to STATE_IDLE but leaves the prepared flag alone. A later start() then probably runs with a stale prepared = true, so I will clear it together with the state.

Robolectric can pin this down. Set ShadowMediaPlayer's invalid-state behaviour to ASSERT so that any forbidden call fails the test. Start a player, give it a surface, and check it plays. Release it, start it again, and check it plays again. Then register an IOException for a missing resource URI, start a player on it, and detach it by replacing the content view. Detaching must not throw, and mediaPlayer must end up null, which probably depends on detach calling releasePlayer. That is worth confirming.